HomeFragmentTest and the other Robolectric screen tests that talk to the fake backend are not guaranteed to get the app's request answers on the main looper in the order the requests were made. Only the Baidu-map location test forces this ordering. Every such test should be deterministic in the same way, without each class repeating its own setup.

Today LocationFragmentBaiDuMapTest is the only test that makes the ordering deterministic. In its @Before it points RxJavaPlugins' IO scheduler at Schedulers.trampoline(), and it clears that again in @After. HomeFragmentTest, AddFriendsActivityTest and MapTabAddFriendTest have no such setup, so they probably let the app's requests run on real IO threads. That means answers can reach the main looper in whatever order those threads finish, and assertions made after a lookup can race. Copying the before/after pair into each class would work, but it is easy to forget the reset half and leak a trampoline IO scheduler into later tests.

I'll put this in a JUnit ExternalResource next to TestApp. Its before() sets the trampoline handler and its after() sets the handler back to null. Each class then adds one @get:Rule line. The Baidu test keeps its computation-scheduler swap and the bindRealServices property in its own setup and teardown, but it drops the IO lines and the Schedulers import in favour of the rule. The existing tests should still pass, and now consistently.